The dialog row callbacks and the confirmation dialog use project-local callback and result types (UnaryFunction, ResultAction, Outcome) instead of Kotlin's standard function and Unit types. That makes them awkward to pass to or from Kotlin code that expects ordinary lambdas. They should interoperate directly with Kotlin lambdas.

Today LanguagePickListener extends Kotlin's Lambda but implements the app's own UnaryFunction. After applying the language and dismissing the dialog, it returns Outcome.INSTANCE. CountryPickListener follows the same pattern. ConfirmationDialogFragment stores its button actions as ResultAction<ConfirmationDialogFragment, Outcome>. So any Kotlin caller handing in a lambda, or any adapter invoking these as plain (T) -> Unit, needs a wrapper or a cast.

I considered adapting at the boundaries with small wrappers, but that keeps two parallel abstractions alive. Since the classes already extend kotlin.jvm.internal.Lambda, I'd rather implement Function1 and return Unit.INSTANCE directly. The listener's logic stays the same, including dismissing when no listener is set.

LanguageAdapter and CountryAdapter, which invoke these callbacks, probably need their parameter types updated, and so does every construction site of ConfirmationDialogFragment. I still need to check whether UnaryFunction, ResultAction and Outcome have other users before deleting them. A test should pin that selecting a row still dismisses the dialog and that invoke returns Unit.